The request code builds its form parameters from a type named `l` in package `a.a.b.j`. It is unclear what that type is, which makes every call site hard to read and hard to maintain. The shared parameter builder, `post`, and the API classes that call them should all use the standard Apache `BasicNameValuePair` instead. The parameters sent to the server, their names and their order must not change.

Right now `RequestClient.post` takes a `List<l>` and hands it to `HttpHelper.post`. `buildCommonParams` fills such a list from the session and static config, in this order: token, ac, mc, u, vs, vc, hardName, and bv fixed at "2013". The type `l` is the obstacle. Its name says nothing about it, so I am switching the signatures of `post` and `buildCommonParams` to `List<BasicNameValuePair>` and building each pair with that class. A local wrapper would only add another type to learn when the platform already has a standard one. The keys, values and order stay exactly as they are. Null values, such as a missing token or username, are passed into the pair unchanged, just as they are today.

Changing these two signatures forces every caller to follow. `AuthApi.login` and `logout`, `BaseApi.postForm`, `DrugBoxApi` and `DetailApi` all switch to the new type. The last two also move from `DrugBoxApi.buildBaseParams` to `client.buildCommonParams`. I still need to check that `HttpHelper.post` accepts `List<BasicNameValuePair>` and encodes it as before, and I should search for any other users of `l`. A test should check that `buildCommonParams` returns eight pairs with those keys in that order, and that "bv" is "2013".